The step-size ladder in GraphUtilities casts integer literals to int in every comparison, as in `(int)25000` and `>(int) 5000`. The casts do nothing and clutter the code. Remove them so the thresholds read plainly and the behaviour stays exactly the same.

The code computes `steps = (int)(range/20)*10` and then snaps it down through a ladder of thresholds: 25000, 10000, 5000, 1000, 500 and 100 use strict greater-than, 50, 25 and 10 use greater-or-equal, and anything below falls to 5. Every threshold is an int literal wrapped in an `(int)` cast. The cast on a literal that is already an int is a no-op. It only makes a reader wonder whether a narrowing is intended, and the uneven spacing like `>(int) 10000` hides the actual comparisons. I'm dropping the casts and normalising the spacing. I'm leaving the cast on the `range/20` expression alone, because that one truncates a value and matters.

I have to keep each operator exactly as it is, `>` for the upper rungs and `>=` for 50, 25 and 10. I also keep the else-if order, so results do not shift at the boundaries. Nothing else needs to change. A test should pin the boundary values: `steps` of exactly 100 maps to 50, 101 maps to 100, 50 stays 50, 25 stays 25, 10 stays 10, 9 gives 5, and anything over 25000 caps at 25000.